Google sign-in on the onboarding registration screen goes through the old account API. The Google token should instead be handed to the app's current network client and its user-data endpoint, so this screen signs users in the same way as the rest of the app.

In RegisterOnBoardFragment, once Google returns an account, the code reads the token from account.P. If the token is non-null it calls AccountApi().signInWithGoogle with the token, tokenCallback and errorCallback. If it is null it logs "null" and shows a toast that, as its comment says, is not guarded by I(). The call still goes through the older api.AccountApi class. I want it to use app.network.ApiClient. Importing ApiClient under the alias AccountApi keeps the call site and any other AccountApi references in the file as they are, and the only other change is the method name, fetchUserData.

I still need to confirm that ApiClient has a no-arg constructor and that fetchUserData takes the token, a success callback and an error callback in that order with types that match the existing callbacks. If the signatures line up, the null-token branch and the error path stay the same. A test should check that a non-null token reaches fetchUserData, that success fires tokenCallback, and that a null token never reaches the client.